On the admin content submission screen, picking targets for user groups, locations or departments goes wrong when the picker comes back with an empty selection. The old chips stay on screen, and the placeholder text never comes back, so the form shows targets that are no longer selected. Each target field should go back to its empty state whenever nothing is selected. Separately, after choosing an image as the featured media, the play overlay from an earlier video can still show over the image. It should be hidden.

In the activity result handler, each branch for the user group list, the location list and "extra_department_list" rebuilds its list. If the list is non-empty, it fills the target's chips view, sets the tag-delete listener and applies the gray border. No branch handles an empty result. So when the admin deselects everything and returns, the chips view keeps the tags from last time, stays visible, and the text prompt stays hidden. The data list and the UI then disagree.

For the user group, location and department targets, I'll add an else branch that empties the chips view using clearUserGroups, clearLocations or clearDepartments, sets the chips view to GONE, and calls setTextView(true) to bring the placeholder back. I'm fairly sure those clear methods exist on the chips view already, but I still need to confirm each one and that setTextView(true) means "show the prompt". The users branch opens in the same way, but I won't touch it in this change. I'll clear the chips view rather than drop it, because the non-empty path reuses the same view. The empty case also has to leave a later non-empty selection working: the non-empty branch should make the view visible again. I need to check that it does.

In the featured media picker, when the media type is 1 or 3, the code loads an image into featuredImage, but featuredPlayImage keeps whatever visibility a previous video gave it. Hiding it on that path fixes this. A test should select items and then select none, and check that the chips are gone and the prompt is visible. It should also pick a video and then an image, and check that the play icon is hidden.